The parcel details screen has confusing local names. Both the fare calculation request and the promo code request are held in a variable called mTaskBookCab, although neither one books a cab, and the m prefix makes them look like fields. The fare dialog helper takes a parameter named confe for the convenience fee. The scheduled-pickup check also wraps a boolean in a redundant "? true : false". I want names that say what each thing does and the redundant ternary dropped, with no change in behaviour, so the screen is easier to read and maintain.

This activity starts two separate network requests, and both go into a local APICallTaskForPost named mTaskBookCab. The first one is built in the method that collects parcel data along with the "pod" value and then shows the fare. The second is built inside the promo code dialog after "passenger_id" and "code" are added. Neither of them books a cab. The m prefix is the convention for fields, so anyone reading the promo code block could believe it reuses an activity-level task. The name likely came from copying the booking-call code and leaving the name as it was.

I'm renaming them to taskCalculateFare and taskPromoCode. They are locals, so the only places to update are the declaration and the two branches that start each task: executeOnExecutor with THREAD_POOL_EXECUTOR on HONEYCOMB and newer, and plain execute otherwise. The listener, the data list and Constants.URL all stay the same. I could have moved the two copies of the SDK-version check into a shared helper. That is a real structural change, though, and it doesn't fit a readability pass, so I'm only renaming.

In showFare the parameter confe becomes convenienceFee. The javadoc @param tag and the one place it appears in the message string both need updating. The dialog text itself must not change: it keeps "Convenience Fee:" and the same order of fare, POD charges, km, fee and total. The parameter is positional, so no caller has to change.

For isPickLater, equalsIgnoreCase already returns a boolean, so "? true : false" does nothing and can go. The comment above it describes the behaviour I need to keep exactly: "yes" in any letter case schedules the pickup, and any other value keeps the date and time pickers hidden. One edge case stays exactly as it is: if the "is_scheduled" extra is missing, getString returns null and the call fails the same way it does today. Fixing that is out of scope here.

This is part of a larger naming cleanup across the app, with similar renames in the emergency contact, GCM, trip view, shared preference and register code. Before I finish I'll grep this file for any leftover mTaskBookCab or confe references. For tests, nothing observable should change. A test should confirm that "YES", "yes" and "Yes" show both pickers and that any other value hides them, that the fare dialog text with a convenience fee is identical to before, and that both requests are still sent to Constants.URL with the same parameters.